The lyric share-card fragments, including the centered two-line template, still refer to outdated or unclear names. These are the binding package, a helper called `b_2.a` that sets the QR image as a background, the view-lifecycle default, the share base URL accessor and a second user-preferences accessor. They need to line up with what the rest of the project uses so the share cards build and render. The QR link format and the card layout should not change.

This fragment builds its share card in a fixed order. It first creates a QR bitmap from a link. That link is a server base URL followed by id, share, shareuserid, sharetime and isqrcode=0, and the bitmap is created with the argument 100. It then sets the bitmap as the QR view's background and fills an uncapped lyrics RecyclerView. The problems are in the references around that logic. `DataBindingUtil` is imported from `android.binding`. The background is set through `org.a.a.b_2.a`, whose name says nothing. `builderInit` delegates to `ViewLifecycle.DefaultImpls.builderInit`. The URL comes from `getShareBaseUrl`, and the uid comes from `getUserPreferences2`. These probably no longer match the project.

I am pointing each one at its current counterpart. The binding import moves to `android.databinding`. The background call becomes Anko's `CustomViewPropertiesKt.setBackgroundDrawable`, which makes the intent readable. `builderInit` goes through `ViewLifecycle.ViewLifecycleHelper.initAll`. The base URL comes from `ServerConfig.getPlayQueryUrl`, and the uid from `CacheAccessorsKt.getUserPreferences`. I am leaving the query string, the two separate `currentTimeMillis` reads and the 100 untouched, so the fix stays a rename and does not turn into a behaviour change.

The same URL, user-preferences and background-helper references appear in the three, four, six and seven templates, and they must change identically there. A shared base class would reduce the duplication, but that is a larger refactor than this needs. I still have to check two things. First, that `getPlayQueryUrl` ends where a query can follow directly with "id=". Second, that `initAll` does what the old default did. A test should check that the generated link starts with the play-query URL, carries the cached uid, and ends with isqrcode=0.